The restart lambda that recomposes ContentButton is written against types and members with unclear names: a composer typed q0.p_2, a helper w_2.v, an interface ua.e_2 with a method g, and a return value ha.g_2.a. Nobody can tell what these are, so the recompose path is hard to review or change safely. The class should use the real Compose runtime and Kotlin function types, with its behaviour unchanged. Its sibling button and scaffold lambdas need the same treatment.

ButtonContentLambda currently implements ua.e_2 and overrides a method g. That method casts its first argument to p_2, reads and ignores the second, computes flags with w_2.v(3079), calls UiComponents.ContentButton with the captured onClick, modifier, enabled and content, and returns ha.g_2.a. From how they are used, the pieces can probably be read as follows: p_2 is the Composer, w_2.v is updateChangedFlags from RecomposeScopeImplKt, ua.e_2 and ua.a_2 are Kotlin's Function2 and Function0, the internal a_2 is ComposableLambda, and ha.g_2.a is Unit.INSTANCE.

I want to name these types directly rather than only adding comments, because then the compiler checks the types. If the class implements Function2, its entry point has to become invoke, otherwise the class will not compile. Behaviour must stay the same. The constant 3079 still replaces the captured flags on every rerun, and the changedFlags constructor argument stays unused, as the class comment says.

The other lambdas in this package (icon, styled and scaffold) get the same type cleanup in the same pass, along with clearer field and callee names. I still need to check that UiComponents.ContentButton accepts Function0, ComposableLambda and Composer with these parameter types. A test should check three things. First, the class compiles against the runtime. Second, invoking it calls ContentButton with the captured arguments and updateChangedFlags(3079). Third, it returns Unit.